The assistant's instrumentation tests break once the coach's empty screen and its conversation are rendered in a lazy list. The opening suggestions, such as "Remonter en …" and "Simuler une note", sit below the coach's header. They may not be composed until the list is scrolled, so the tests cannot wait for them or tap them. The tests should find and use these suggestions again without depending on what happens to be on screen.

Today the `tap` helper finds a node by text, calls performScrollTo, then clicks. The waits for the first suggestions use rule.waitForText. Both assume the node already exists in the semantics tree. In a lazy list, items outside the viewport are probably not composed, so onNodeWithText finds nothing. performScrollTo works on nodes that exist and does not bring a lazy item into being. The fix is to scroll the lazy container to the text first. I use rule.scrollToText, which already exists in the test helpers, and then keep the usual performScrollTo and click. I can't drop performScrollTo and lean on the lazy scroll alone, because some taps, like "Demande à Campus AI" or "Assistant IA", probably target nodes outside any lazy list.

For waiting, a plain waitForText never scrolls, so it could time out even after the data loads. I'm replacing it with a small waitForSuggestion that calls scrollToText inside waitUntil on each poll, with a 15_000 ms timeout, then checks onAllNodesWithText with substring matching. The data shows up asynchronously, so the scroll has to be retried, not done once. I use it in the two setup paths and after dismissing the paywall ("Simuler une note"). That last check still needs to confirm nothing was added to the conversation. The tests should pin down that the suggestions appear once grades load, and that they stay after the premium sheet is closed.